The bookmark-page test (J10) checks folder choice by collecting the store's ShowBookmarkFolderSelectAlert effect and dispatching OnSelectBookmarkFolder itself. It never checks what a user actually sees or taps. The novel page screen now shows the folder choice as a list on screen. The test should drive that list instead: open the novel page screen, tap the bookmark button, and check that the screen lists the page title, the stored folder "Later", the top level and "Cancel". Then tapping "Later" should bookmark the page in that folder, and tapping the bookmark button again should remove the bookmark.

Today the test stores a folder called "Later" through the bookmark DAO. It then starts a GlobalScope coroutine on the unconfined dispatcher that collects the store's effects flow into a CopyOnWriteArrayList, keeping only ShowBookmarkFolderSelectAlert. After OnLoadUrl and BookmarkButtonTapped, it waits for an effect, cancels the job, checks that the alert offers two folders with our folder first, and dispatches OnSelectBookmarkFolder itself. That proves the store emits an effect and handles a selection. It proves nothing about the screen that is supposed to show the choice.

The need is to run the journey through the UI. I'll set up a navigation.PageStack with a CacheScreenContent and the "home" key. ActionHandler pushes the novel page by handling ShowNovelPage for the URL. Then I compose the top of the stack with Compositions.setContent, using a content lambda that wraps j6.i_2.renderTop(nav, composer) in j6.i_2.with(nav, …). ListenToPageTest's new document-button test builds the screen exactly the same way, so both tests share one pattern. The effect collector, the coroutine imports and CopyOnWriteArrayList can all go. So can the direct dispatch of OnSelectBookmarkFolder and the cast to ShowBookmarkFolderSelectAlert.

I could keep the effect collector and only add the composition, but then the test would still pick the folder by dispatching directly. That would not catch a screen that shows the list but wires the tap wrongly. Clicking the text "Later" through composer.click exercises the real path from the rendered item to the store.

Timing is the tricky part. The folder list appears asynchronously after BookmarkButtonTapped, once the folders have been read. A single composition right after dispatch may not contain it yet. So inside await I recompose with Compositions.recompose(composer, content) on every poll and stop once composer.texts() contains "Later". Only then do I check the full text list.

The assertion should pin down the order exactly: "Chapter 7" (the page title from OnLoadUrl), "Later", then an empty string for the top level (which has no name), then "Cancel". That replaces the old check of two folders with ours first, and adds the title and the cancel entry. composer.click("Later") must return true, so a missing or non-clickable item fails loudly. After the click, the existing checks still apply: novelPageState.isBookmarked is true, the DAO eventually shows the mark, and the MANUAL_ASC listing follows. I'll update the class comment to say the folder choice is the novel page screen's folder list.

One edge is that the empty-string row relies on the top level having no label. If the screen later gives it a name, this assertion will need updating, and that is intended. I also need to check that composer.click reaches the handler synchronously enough for the isBookmarked assertion straight after it. If the handler dispatches asynchronously, that assertion might need an await like the DAO check has. The java.util.Collections import is needed for singletonList. List.of needs Java 9 or later, which the sibling tests already use, so that is probably fine.